The Hexagon plugin preference page misbehaves in three ways. Clicking Apply saves the preferences twice. When the SDK root cannot be set, the error dialog appears but OK still closes the page, so the user loses their input. Restore Defaults applies our defaults and then lets the base class reset the fields. Apply should save once, a failed SDK save should keep the page open, and defaults should stick.

Right now performApply calls saveNewPreferenceValues and then super.performApply. The page's own comment says PreferencePage.performApply delegates to performOk, and our performOk also calls saveNewPreferenceValues, so every Apply runs the save twice. I'll drop the direct call in performApply and let the save run through performOk alone. The second problem is in performOk. When setting the SDK root fails, saveNewPreferenceValues shows a dialog and returns early, but it has no way to report that failure, so performOk returns super.performOk() anyway and the page closes. I'll add an instance field, sdkRootSaved, instead of changing the method to return a value. The method is void and has several return paths. The flag is cleared at the start of each save and set only after the SDK root step succeeds, before the tools path list is stored. performOk then returns false when the flag is clear, which keeps the page open. The flag is per instance and is not made static like sdk. Failures while storing the tools list still let the page close. I'm leaving that as it is for now.

performDefaults runs initializeDefaults before super.performDefaults. The base class probably resets the field editors and overwrites what we just set, so I'll swap the order.

Tests should cover three things: Apply triggers exactly one save, a failing SDK root makes performOk return false, and after Restore Defaults the fields show our defaults.